The ad screen needs to show texts in the user's language, let the user follow or unfollow an ad's seller, and put ads in or take them out of the comparator. The shared set of use cases offers none of these today, so screens cannot get them from one place.

Right now the `UseCases` interface ends with `itemSearch`, so a view model has no way to ask for the current language, the seller follow actions, or comparator state. I am declaring these as properties: `currentLanguage`, `addFavoriteSeller` and `removeFavoriteSeller` for the seller, and `isInComparator`, `addToComparator` and `removeFromComparator` for the comparator. They are properties rather than functions like `carriers()`. That lets the implementation keep the three comparator use cases on one list that lasts as long as the implementation. Otherwise an ad added through one instance would never be seen by a check through another. The seller entries can still be getters that build a fresh use case on each access.

Every class that implements `UseCases` now has to provide all six members. Any fakes used in tests probably need the same additions, and that still needs a look. A test should pin down that, on a single `UseCases` instance, adding an id makes `isInComparator` report true and removing it makes it report false again. It should also check that ids not added report false.